Endpoint paths for the app's server API are typed out as string literals in each activity, and the same paths (check-update, app config and others) recur across several screens. If the backend renames a path, someone has to hunt down every copy. Every request should take its path from one shared place.

In MainActivity, checkVersion builds its URL by appending the literal "/inter/app/checkUpdate" to Constant.URL_BASE. requestPhoneNumber does the same with "/inter/app/getAppConfig". Both paths are repeated word for word in other activities: MainActivity2 and SettingActivity for the update check, and ScoreRuleActivity and AboutUsActivity for app config. The same duplication shows up for user, shop, forum and comment endpoints, with ModifyNameActivity and ModifySexActivity both hitting modifyName. Because URL_BASE already lives in Constant, the natural fix is to give each path its own named field there too, such as URL_CHECK_UPDATE and URL_APP_CONFIG. A per-screen helper would still leave the strings scattered.

Each constant must hold exactly the old literal, leading slash included. Only the string's source changes; the request parameters and handlers stay as they are. Two things deserve a check. All the edited activities must compile against the new fields in Constant. A test or a quick grep should confirm that the built URLs are unchanged and that no "/inter/" literals are left in the activities.